The codebase is full of bare numbers that stand for Android framework values: component enabled states, package-info flags, the fallback app icon resource id, the invalid widget id, and a widget broadcast action string. Readers have to guess what 0, 1, 2, 4096 or 17301651 mean. These should be replaced with the platform's named values so the code reads clearly and cannot drift from the framework, with no change in behavior.

In AppInfoView, the status text checks `app.enabledState == 0`. That 0 is Android's "default" component state. In that case the label comes from the manifest's enabled flag. Any other state indexes STATE_LABELS directly. I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and import PackageManager. The value is the same, so behaviour is unchanged, and the existing comment that enabledState must stay between 1 and 4 for the array lookup still holds. I'm not adding a bounds check here. That is a separate concern.

The same clean-up applies in other places. The bulk enable/disable picks 1 or 2 for the final state. ComponentAdapter receives raw GET_* flag values. The fallback icon URIs hard-code 17301651 instead of android.R.drawable.sym_def_app_icon. The widget setting screen compares against 0 instead of AppWidgetManager.INVALID_APPWIDGET_ID. WidgetProvider repeats the toggle action string instead of using the receiver's constant. That constant probably still needs a look to make sure it matches the string exactly. A test should pin down that a default-state app still shows enabled or disabled according to its flag.